The horizontal list creates a new view for every adapter item each time it lays out. When an item's image finishes loading, that view asks for a new layout. The list then builds every item from scratch, and each one starts loading its image again. This causes repeated loads, flicker and wasted work. Each item's view should be built only once per data change, so that layouts after an image loads reuse the views that already exist.

At present, the layout loop calls adapter.getView(i, null, this) for every position from 0 up to adapter.getCount() on every layout pass. It passes no convertView, so the adapter always returns a brand-new view. A view that lays itself out again, such as an image that has just arrived, triggers another layout. That layout replaces every child with a fresh view, and each new view starts its own image load. That is the loop I want to break. Passing the old child back as convertView is the obvious alternative, but it depends on the adapter honouring convertView and on it not restarting the image load on rebinding, and that is probably not something I can count on. So I'll keep a List<View> of views in adapter order. The loop fills it only when i equals views.size() and otherwise takes the stored view for position i.

The cache must be emptied whenever the data changes. I'll clear it in both onChanged and onInvalidated on the DataSetObserver, alongside the existing resets of currentX, scrollOffsetX and maxX in onInvalidated. Filling the list by index works because the loop walks positions in order from 0, so views.size() is always at least i. The cache holds every item's view, not only the visible ones, which costs memory for long lists. I accept that here. The class comment should mention this behaviour. A test should check that repeated layouts without a data change call getView once per position, and that notifyDataSetChanged makes every view be fetched again.